The codebase uses several homemade one-argument callback interfaces (ActionFunction in more than one package, h8.c_2 with an h method) where Kotlin's standard function type is meant. Callbacks cannot pass between code expecting different types. We want one shared type everywhere so callers interoperate cleanly.

In MainActivity.onCreate, the status-bar and navigation-bar dark-check callbacks are each a TypeDecoder(18), typed as function.ActionFunction and passed into BarStyle. Elsewhere the same role is played by callbacks.ActionFunction, BiActionFunction and h8.c_2, which exposes h rather than invoke. These are really the same one- and two-argument lambda shapes under different names. I'm converging on kotlin.jvm.functions.Function1<Object, Object> (and Function2 for the two-argument case), because Lambda subclasses already sit beside it and Kotlin callers expect that type. Adding adapters between the local interfaces would only keep the split alive.

For this file I only retype the two local variables and swap the import. That compiles only if TypeDecoder implements Function1 and BarStyle's constructor takes a Function1, so both still need a look. Across the project, every implementor of h8.c_2 renames h to invoke, and every call site changes to match, as in n_2's setter. A test should build the activity and check that BarStyle still receives a working dark-check, and that a callback such as TaskWriteAction runs through invoke.